When Google Pay is the basket's default payment method and a shopper opens the payment method picker and chooses a saved card, the basket still shows Google Pay and the payment goes through Google Pay. The chosen card should take over. It should show in the basket as "MasterCard •••• 8210" (or whatever card was picked) and be the card charged. Otherwise shoppers pay with something other than what they selected.

The basket shows Google Pay whenever the stored preference says Google Pay is activated and default. In EditPaymentMethodsViewModel, picking a card in select mode makes it the server-side default, and the subscribe success action then reloads the list and emits a refresh so the basket picks it up. Nothing in that path touches the Google Pay preference, so isGooglePayDefault stays true. The basket probably keeps preferring Google Pay over the newly defaulted card. The smallest fix is to clear preferences.isGooglePayDefault in that success action, before loadPaymentMethods and the refresh event. I could instead teach the basket to rank the returned result above the preference, but that splits the source of truth. Clearing the flag at the moment the user commits to a card keeps one preference governing the choice, and Google Pay stays activated for later reselection.

A PurchaseJobsTest should cover the whole flow. Sign in a user with a saved card and turn on Google Pay as activated and default. Confirm the basket reads the Google Pay label, then tap payment_method and pick the card row in the methods screen. Wait for that screen to finish and feed its result back to the basket. The test then asserts the basket reads "MasterCard •••• 8210", and after paying it asserts SuccessActivity starts and the server outbox message ends with "paid with MasterCard ending 8210". That last check proves the card, not Google Pay, was actually charged.